Several screens convert dp to pixels through an old helper, `dpToPxWithContext`. It is imported from a mix of packages and is called in two different forms. Move these call sites, including this bottom sheet's content padding, onto the shared UI module's dp conversion and margin helpers. The goal is one consistent way to convert dp, with no change to how anything looks.

In this dialog container, `binding.content` gets a top padding of 0 when `isUltraStudio` is true and 8 dp otherwise. The 8 dp comes from the free-function form `dpToPxWithContext(8, requireContext())`, imported from `app.theme` along with `setMargins`. Other files reach the same helper through `theme` or `extensions`, and some use the extension form such as `32.dpToPxWithContext(...)`. So one operation is scattered across packages and call styles. I want everything on the `ru.privafen.ui` versions.

Here I import `dpToPx` and `setMargins` from `ru.privafen.ui` and write the padding as `8.dpToPx(requireContext())`. I leave `setVisibleIf` on `app.theme`, because only the dp and margin helpers move in this file. The result should stay the same, and that is worth checking: both helpers need to round or truncate the same way. Otherwise the padding drifts by a pixel on some densities. This matters most where the result is divided afterwards, as in the `/ 10` height in the line view holder. A test should pin `8.dpToPx(context)` to the old value at a few densities, including zero.